Parcelling a post bean (DynamicContentNew) crashes with a NullPointerException whenever one of its Integer fields is unset. Typical cases are a post built locally with only a summary, or one from the server that has no reply count or sex. The bean should survive a trip through a Parcel with the text it carries intact, whatever numeric fields are missing, so screens can pass such posts between components without crashing.

Right now writeToParcel unboxes dynamicID, objType, objID, objUserID, replyCount and sex straight into dest.writeInt. The method's own comment warns that each must be non-null or a NullPointerException is thrown. The Date, Double and delFlag fields already fall back to 0 when unset, which keeps the number of values in the Parcel fixed. The Integer fields are the outliers. I'll give them the same treatment: write 0 when null and widen the comment to cover Integer values generally. The alternative of a presence flag per field would change the Parcel layout and force a matching change to the reading side. A default of 0 keeps the layout as it is. The catch is that a null comes back as 0 after a round trip. I accept that, because the nullable Date and Double fields already behave this way.

The test belongs with the other beans-not-yet-used-by-a-screen cases, so I'm broadening the test class's doc comment to include beans. The test builds a bare DynamicContentNew with only objSummary set, holding a Chinese string. It writes the bean, rewinds the Parcel, reads it back through CREATOR.createFromParcel and asserts the summary matches. It needs to pin down that no exception is thrown and that a string written after the first four defaulted ints still lands in the right place.